The utils class carries redundant calls and casts, such as toString() on values that are already Strings and a cast on an already typed toArray result. These add lint warnings and noise. The code should be cleaned up with no change in behaviour.

In utils, the hex colour helper calls Integer.toHexString(color).toString() before substring(2). The word-picking code calls toString() on the result of wordString.substring. The file writer calls myArray.get(i).toString() inside br.write. The filename collector casts files.toArray(filenamesArray) to String[]. toHexString and substring already return String, so a second toString() returns the same value. The typed toArray overload already returns the array's element type, so the cast is dead. The br.write change keeps behaviour only if myArray's element type is String, and I need to confirm that. The other changes leave behaviour as it is.

The other changes drop casts on findViewById and use float literals. They come from the same lint pass, but none of them depend on this file. In the colour helper, the substring(2) logic stays the same, so its comment about "ff" prefixes still holds. I also notice that wordString.replace's result is discarded, but that is a separate issue. A test should pin that the hex helper still returns, for example, "ff7864" for (255,120,100).